The location switch on the settings screen needs to work. Turning it on should ask for the coarse location permission, and the user's answer should decide whether the setting stays enabled. Turning it off should save the disabled setting at once. Today the settings screen has nothing in BaseActivity to call for this, and the rationale snackbar shown after a refused permission never appears.

Right now searchCurrentLocationWithPermission either asks for the permission with locationRequestCode, runs searchCurrentLocation, or, after a refusal, builds the rationale Snackbar with a "Réglages" action. That last path then calls snackbar.l(), a method whose meaning is unclear, when it should call show(). So the rationale most likely never reaches the user. I'll replace that call with show().

For the settings screen, the preference listener only reaches BaseActivity, so the activity needs small public entry points. The first is requestLocationPermission, which just forwards to the existing search flow. The second is onLocationYes, which asks for the permission under locationAltRequestCode rather than locationRequestCode. That way the answer only stores the setting and doesn't start a search. The third is onLocationNo, which calls SettingsHelper.setLocationEnabled(this, false). I still need to check that onRequestPermissionsResult handles locationAltRequestCode and saves true or false from the result. A test should pin three things: switching on triggers the alt request, a denial leaves the setting off, and switching off saves false right away.